The tank class no longer fits the shared code it builds on. It keeps its own dead and last-damage fields and its own "changed" marker, and it refers to an initial-data loader and item-bonus helpers under names the rest of the game no longer uses. It also stores column 7 of the init table as "money" when that value is the unit's crit rate. Bring the tank in line with the soldier and the common base class, so they share state, names and save/load entry points. Battle, healing and persistence code can then treat both unit kinds the same way.

Right now BattleUnit declares its own dead flag and its own lastDamage next to what it inherits from Bonuses. It sets a unitType string in the constructor, flags a pending damage display with a field called changed, and writes status bits into statusFlags. It loads its init table through GameData.initTable and DbLoader.load, and it reads column 7 of that row into money. The equip setters call Bonuses.removeItemBonus and applyItemBonus, and persistence goes through save and load.

The rest of the code has moved on. Block has dropped its own dead and lastDamage and uses label, Block.database and a ProgressState[] for equipment. Item's team heal reads roles[i].dead, sets lastDamage and sets showDamage on BattleUnit instances. That fits only if these members probably now live on the common Bonuses base. A BattleUnit copy of dead or lastDamage would hide the inherited field, so a heal and the tank's own logic could disagree about the same unit. So I delete both fields here and do not rename them. I set the shared label instead of unitType, write showDamage where changed was set (in the hp clamp path and in attack), and write status where statusFlags was written.

For the init table I reuse Block.database loaded via DataTable.load, the same table Block uses. Keeping a second cached copy in GameData would load the same table twice. Column 7 goes into critRate. The getter's case 4 then computes critRate * (100 + moneyPercent) / 100. I keep that arithmetic as it is and only change the field it reads. For ProgressState, the old mode becomes kind and loadStats becomes loadData. In initFromTable I set kind = 3 before loadData. In readState the old code set mode = 3 and then read kind from the stream. Once mode and kind are one field, that assignment would be overwritten straight away, so I drop it and let the stored value stand.

The bonus helpers change meaning, not just name. addEquipment on the outgoing piece and registerEquipment on the incoming one suggest the pieces move between the party inventory and the unit. So I rewrite the applyBonus doc on all four setters to say that, because "bonuses applied and removed" would now mislead. The rest of each setter stays as it is: the totalPower and powerCap bookkeeping, and in setEngine the hp-to-max-hp ratio. getEquipSlots becomes getItems and save/load become writeState/readState, with super calls to match, so the tank uses the base class's persistence entry points. baseRate becomes public, probably because code outside this class now reads it.

Other places still need a look. Any caller of getEquipSlots, save, load, money, unitType, changed, statusFlags, or the tank's old dead/lastDamage has to be updated. Bonuses must really declare dead, lastDamage, showDamage, status, label and critRate, or this will not compile. The saved-field order in writeState and readState is unchanged apart from the super call, but whether the base class now writes more fields needs checking against existing save data.

Tests should pin down a few things. Loading a tank from the init table sets critRate from column 7, and getter case 4 returns it scaled by moneyPercent. A writeState/readState round trip keeps each slot's kind as stored instead of forcing 3. A team heal on a party with a dead tank skips it and sets showDamage and lastDamage on the living units. Equipping with applyBonus true moves pieces both ways, and powerCap still follows totalPower when it was at the cap.